The blocked-profiles screen keeps what its inactive-account dialog buttons and pull-to-refresh do inside inline lambdas. The project's shared callback routing cannot reach them, so this screen stays out of step with the sibling profile screens. Those screens are moving to named, static targets that take the fragment explicitly. Cancel should still dismiss the dialog and close the host activity. Continue should still call the given number. Refresh should still reload when online and show the offline toast otherwise. The shared blocked-profiles list should also be used through the general list type, not the concrete array list.

Today the dialog that `showDialog`-style code builds wires three behaviours as inline lambdas. The cancel button dismisses `confirm` and then calls `requireActivity().finish()`, so it closes the whole host activity, not just the dialog. The continue button calls `callNumbers(number)`. In the view setup, the `swipe_layout` refresh listener first checks `Mat_Utils.INSTANCE.isNetworkAvailable(requireActivity())`. When online it clears `adapter.setMoreDataLoading(false)` and calls `first_load()`. When offline it stops the spinner and shows the `internet_toast` resource toast. Because all of this sits in lambdas capturing `this`, nothing outside the fragment can name or reach these actions.

The sibling screens already have, or are getting, static entry points that take the fragment as an explicit argument, so a shared router can dispatch to them. I'll follow that shape here rather than make public instance methods. The router needs a uniform static form: dialog or number, fragment, and the clicked view for the button targets, and just the fragment for refresh. The `View` parameter goes unused, but I keep it so the signatures line up with the router's other targets. The refresh logic needs `adapter` and `swipe_layout`, so the static `onSwipeRefresh` only forwards to a private instance method holding the unchanged body. That keeps field access private. The continue target likewise forwards to the existing private `callNumbers`.

Behaviour must not drift. The cancel target still finishes the activity after dismissing, and it still goes through `requireActivity()`. It throws exactly as before if the fragment is detached, and I am not adding guards as part of this move. The retry listener holds very similar network-checked reload logic. I'm not routing it in this pass, so I leave it as is rather than fold it into the refresh target.

Separately, the shared `Mat_Match_List_New.get_black_profiles` is probably being declared as a `List` rather than an `ArrayList`. The other screens touching it are switching their locals the same way. The two locals here that alias it in `first_load` and `load_more` would then stop compiling, so they become `List`. The code only calls `addAll` on them, and that works unchanged on the interface. It still appends into the same shared instance the adapter wraps, so list identity is kept. Any other typed uses of that list elsewhere in the project still need a look.

A test should pin down four things. Invoking the cancel target dismisses the dialog and finishes the hosting activity. The continue target reaches `callNumbers` with the exact number passed in. The refresh target, with the network available, resets the adapter's loading flag and triggers a first-page load. With no network, it stops the refresh indicator, shows the internet toast, and starts no load. It is also worth checking that paging through `load_more` still appends to the shared list the adapter displays.